The refdata lookup classes still cast values they pull from their generically typed maps, such as the theme-code city lookups in DeltaVacationCitiesByTheme. The compiler already knows those types, so the casts are noise and draw redundant-cast warnings. We want these lookups to read cleanly and compile without those warnings, with no change in behaviour.

In DeltaVacationCitiesByTheme, both the origin and destination theme-code lookups fetch a HashMap<String, List<DLVCityInfo>> and then cast the result of get(themeCode.toUpperCase()) back to List<DLVCityInfo>. The map is already parameterised, so get returns exactly that type. The cast is redundant. It costs nothing at runtime, but it hides what the declared types already guarantee and it adds compiler warnings. The fix is just to drop the cast. Rewriting the lookups or adding helpers would be more than this cleanup needs.

Behaviour stays the same. A missing key still yields null, and the null and empty checks on the map are untouched. The sorting that follows still has to handle a null matchingCities as it does today. The same redundant casts appear in DeltaCities, SubFleets, Locations and CustPfrnOptions, so I remove them there too. Since nothing functional changes, the existing lookup tests should keep passing. At most, a test should confirm that a lookup by theme code with mixed case still returns the same sorted list.